TopHotHeader still calls the old immersive status-bar helper, and its setHeaderData takes the old HeaderData type. It needs to use the status-bar utility and header data type the rest of the app now uses, so it compiles and behaves the same as other screens.

Right now TopHotHeader imports ImmersiveHelper and calls its setHeaderStatusBarMode from the AppBarLayout offset listener. It switches the status bar mode when the scroll percent goes above 0.8, which is the same threshold that swaps the back icon. Its setHeaderData override takes a HeaderData and does nothing. Other screens, such as MrsProjectDetailActivity, MenuFragment and FoundFragment, are moving from ImmersiveHelper to StatusBarUtils, keeping the same method names and arguments. So this header has to move too. I also need to change the override's parameter to ShareCardInfo, probably to match a new signature in AbstractHeaderBase, which I still need to check.

The edit keeps behaviour the same. It is a straight swap of the class on the import and the call, with the same percent > 0.8 condition and the same getContext() argument. There is one edge case. A totalScrollRange of 0 gives NaN or infinity, and that existing behaviour is not addressed here. I need to confirm that ShareCardInfo is imported or resolves in this package, and that no other callers use the old HeaderData signature. A test should check that the status bar mode and the icon still flip together at the same 0.8 point.